In BaseNetworkStateReceiver, the static receiver field and the lazy getReceiver() accessor spell out the fully qualified android.content.BroadcastReceiver. The class already extends BroadcastReceiver by its simple name, so the long form is noisy and inconsistent. These declarations should use the short name, with no change in behaviour.

BaseNetworkStateReceiver extends BroadcastReceiver by its simple name, so that type is probably already imported from android.content. Only the static receiver field and the private static getReceiver() method still write out the package-qualified name. The qualification does nothing unless some other type named BroadcastReceiver is visible in this file. I still need to check that no other import or nested class brings in that name; otherwise the short form would silently bind to the wrong type.

Switching to the simple name is the smallest fix and matches the extends clause. Adding a type alias or moving the lazy-creation code elsewhere would be needless churn. The lazy null check stays the same, so registering twice still passes the same instance and unregister can still remove it. Because this is only a type-name change, compiling the project is the real check. A test that registers, registers again, and then unregisters would confirm that the same receiver object is used each time.